The account info list adapter does not compile. It refers to its row view holder as `AccountInfoListAdapter$ViewHolder`, and no such type exists in the source tree. The adapter, and the dialogs that use the same naming, should build from source with their helper types defined and referenced in normal Java form. Row recycling should keep working as it does now.

Right now getView inflates the row layout and builds an `AccountInfoListAdapter$ViewHolder` holding the label, value and arrow TextViews. It stores the holder on the row, and on later calls it reads the holder back with getTag and a cast. The `$` form is a binary class name, and javac will not resolve it as a source reference. There is also no ViewHolder class declared anywhere for it to point at, so the file cannot compile. The fix is to declare a static nested ViewHolder inside AccountInfoListAdapter with public labelView, valueView and arrowView fields, and to refer to it as `AccountInfoListAdapter.ViewHolder` in both the construction and the cast.

I make it a static nested class rather than a separate top-level file because only this adapter uses it and it needs no reference to the outer instance. The same `$` naming shows up in the product sequence, position info and product info dialogs, which need the same dotted form and nested declarations. Their imports of `$` types become imports of the outer class. A test should check that a recycled row gets the same holder back from getTag, and that positions past getCount still end up with an empty label.